The PGA300/GPIO code in the UnikSensor class has value conversions that do nothing. In the CBUS GPIO write, the new bus byte is converted to a byte when it already is one. In the EEPROM 16-bit read, the low byte is turned into a Short and straight back into an Int before it is combined with the high byte. These conversions clutter the code, trigger redundant-conversion warnings and make the byte arithmetic harder to check. I want them removed without any change in behaviour: the same bits go to the device, and the same shorts come back.

In the GPIO write path, `currentGpioBusValue` is assigned `updatedByte`, which is also passed to `setBitMode`, so it is a Byte. For `currentGpioBusValue or gpioPosition.pos` to still type-check as a Byte once the conversion is dropped, `gpioPosition.pos` must be a Byte too, using the byte-wise `or`/`and`/`inv` operators. I should confirm that `pos` is declared as a Byte and that the experimental bitwise import is present. Given that, the trailing `.toByte()` in both the high and low branches does nothing. The existing flow is unaffected: a failed `setBitMode` still leaves the mirror unchanged, and `gpioPosition.pos.inv()` still clears only the target bit.

In the EEPROM word read, both arms of the `low` expression already produce an Int in the range 0 to 255: either `cmdBuf[0] + 256` for negatives or `cmdBuf[0].toInt()`. Wrapping that in `.toShort()` and then calling `low.toInt()` at the combine step is a lossless round trip, because 0 to 255 fits in a Short. I keep `low` as an Int, which matches how `high` is already handled, and combine with `low or (high shl 8)`. The final `.toShort()` on the result stays, because that is where a high byte of 0x80 or above has to make the value negative, as the comment says.

I am not changing behaviour, so a test should pin down the existing contract. For GPIO, setting a bit high then low on a known mirror should give the same bytes passed to `setBitMode`, and a mocked failure should leave the mirror untouched. For the EEPROM read, 0x34/0x12 should give 0x1234, a low byte of 0xFF should give 0x00FF with no sign bleed, and a high byte of 0x80 should give a negative short.